The installment screens' stream handlers, such as PaymentDataLoadedHandler, implement an unclearly named callback interface. They should use the standard RxJava 3 consumer type instead. Then any RxJava subscribe call accepts them directly, and readers can tell what they are.

PaymentDataLoadedHandler takes the loaded payment details and dispatches a success event to InstallmentsPaymentDetailsViewModel. Today it implements hk.c_2, an interface whose meaning is unclear from its name. Other handlers around it do the same, including SelectedPaymentMethodHandler, OrderPlacedHandler, PlaceOrderClickHandler and the various loading-success consumers. Another group imports a Consumer from differently named packages. The right fix is to put every one of them on io.reactivex.rxjava3.functions.Consumer rather than keep a mix of aliases. That way each handler can be handed to subscribe without an adapter. The same cleanup elsewhere moves l_2/pl.c_2 code to Kotlin's own Lambda and Function2 types.

In this file the class body stays as it is, so the overridden method is probably the single-argument accept that Consumer declares. I still need to confirm that its signature matches. I also need to confirm that the wg.q_2 import is still used. A compile check across every subscription site is the main test. A unit test should confirm that feeding loaded data dispatches the success event once.